The view models in the app call the shared IO-launch helper and reach the application context and feature flag in several different ways. The scope argument goes by `scope`, `coroutineScope` or position, and the error handler and block use different parameter names. The context is read as `application`, `applicationContext` or `appContext`, and the feature flag is read as a plain property. The hidden-friends screen's view model should build against the single, uniform helper and accessor form used across the other screens. Its behaviour must not change: fetch cancellation, error reporting, load-error messaging and unhide alerts all work exactly as before.

Today this view model starts its hidden-users fetch through `launchIO(scope = viewModelScope, block = ..., handleError = ...)`. It reads `AppModule.application` for strings and alert creation, and it reads `AppModule.isFeatureEnabled` as a property when it builds the initial state. The neighbouring view models (blocked people, inbox, migration, notification settings, history) are all moving to calling `launchIO` on `viewModelScope` itself. So that calling form is the one to follow here, and the free-function form with a named scope argument is not the way to go. Those screens reach the context through a single accessor, spelled `context` in some places and `getApplicationContext()` in others. History uses `AppModule.context`, so I use the same spelling in this file.

In practice I turn the fetch into `viewModelScope.launchIO(block = ..., onError = ...)`, because the error handler is named `onError` in the uniform form. I replace every `AppModule.application` with `AppModule.context`: in the load-error `MessagingState`, in `confirmUnhide`, and in both `createHiddenFriendsAlert` call sites. I change `isFeatureEnabled` to a function call. The call still runs once while the initial state is built, so the flag is captured at the same moment as before.

Behaviour has to stay the same. `fetchJob?.cancel()` still runs before the new job is assigned, so an older result still cannot overwrite a newer one. The returned job still needs to be assignable to `fetchJob`, which I should confirm against the helper's signature. The `onError` body is unchanged, so it still checks `shouldReport()` before `recordException`. Tests should cover three things. A second fetch cancels the first. A failure that should be reported is reported once with the "HiddenFriends:fetch" prefix. The load-error state and the unhide alert are still built from the context's strings.